Several of the 4S-shop job tests no longer describe what the screens actually do. The city-picker round trip through the mall tab is fragile. The brand and series test expects bare series names, although the screen shows series titles with a price range in 万. The car parameter screen is never reached. The installment and shop-comment fixtures lack fields those screens read. I want these tests to exercise the real screens with realistic data: picking a city, listing that city's recommended shops, browsing a series down to its parameters, and seeing installment cars and comments, so that regressions there get caught.

Today the first 4S test opens the mall through the "/4S/index" route with a tab_4S extra and clicks change_city. It captures the started Intent with peekNextStartedActivity, starts the chooser, taps "北京", and hands the chooser's result back to the mall with receiveResult. Only then does it read the mall's texts for "北京丰田4S店". That chain depends on the mall passing the activity result down to whatever page holds the shop list. The mall is probably a tab host, so the result likely never reaches the list the test reads. The wiring is hard to reason about in Robolectric.

Rather than rebuild that round trip, I'll test the two real pieces on their own. First, I open "/4S/ChooseSiteActivity" directly, tap "北京", and assert that it finishes with a result Intent whose "position" extra is "北京". That is the contract a caller relies on. Second, I open "/4S/RecommendShopListActivity" and check that it lists "北京丰田4S店" but not "汉口大众4S店". The last "/Shop/list" request must also carry siteID "s2". That last check assumes the chosen site is remembered somewhere the shop list reads from, probably app-wide settings the chooser writes. I still need to confirm this, or the siteID assertion fails for the wrong reason. Tapping the shop should still lead to ShopHomeActivity. Once FourSMallActivity and the Intent capture go away, the Intent import is no longer needed.

For brands and series, the series list renders each entry as the name plus "系列车型", with the range converted from yuan to 万 at two decimals. The old fixture's "10-15" isn't in yuan, so I'll change the ranges to "100000-150000" and "110000-160000" and expect "10.00-15.00万". The exclusion check also needs the full label "卡罗拉系列车型". Otherwise it passes trivially against text that can never appear. I'll extend the flow past the model detail. Tapping "参数配置" should start ParameterActivity, and that screen should show "190km/h". The model fixture therefore needs a parameters array of groups, each with a groupLabel and a chileParameter list of label/value pairs. The key's spelling looks unusual, but it has to match what the model parsing expects, so I'll check the bean before trusting it.

The installment series screen probably reads shopPriceRange and a nested installment object with downPaymentScale, month, downPayment and monthlyPayment. The fixture has neither, so I'll add them. I'll also capture the series screen's texts before tapping "朗逸". Then, if the model screen doesn't start, the assertion message shows what the screen actually rendered.

The comment list adapter probably touches userAvatar, score and images for every row. I'll give both fixture comments an empty avatar, a score and an empty images array. That way the list renders instead of failing on a missing field, and the filtering by shopID P1 stays the thing under test.

What the tests should pin down: the chooser's "position" result, the siteID sent by the shop list, the "系列车型" label and the 万 formatting, the parameter value reaching ParameterActivity, and that installment and comment screens render with complete data. Other suites are being made more patient with background requests in the same effort. If any of these screens loads off the main thread, the same kind of waiting may be needed here.